Across many activities, unrelated private helpers all carry the same name, initStatusBar2, even when they show a popup, request an SMS code, or start an animation. That makes the code misleading to read and search. Each helper should have a name that says what it actually does.

In this activity, tapping tv_option_lx calls initStatusBar2. That method has nothing to do with the status bar. It inflates R.layout.pop_menu and builds a fresh popup on each tap, storing it in popupWindow so the option clicks can close it. The same misleading name appears in BaseActivity, where it really does set up the status bar from R.id.viewBar. It also appears in many subclasses, where it requests SMS codes, Alipay orders, withdrawals, date pickers and the splash animation. Because these are all private, nothing is overridden. The shared name only hides intent. Here I'll call it showTypePopup.

I'm keeping this a pure rename at each site, not merging the methods or moving the popup logic elsewhere, because the bodies are unrelated. The behaviour must stay identical. The call in onViewClicked and the method declaration must change together. I also need to update any comment that mentions the old name, such as the one in SplashActivity. A grep for initStatusBar2 should come back empty afterwards. Since there's no logic change, a build plus a quick tap check of the type popup is enough.